The chapter database manager still names its public methods, parameters and locals as if it handled "detail" data, a leftover from copying another manager. Methods such as loadDetailData, deleteDetailData, deleteAllDetailData and queryDetailDataLists operate on AllChapterData rows. Their parameters are called uuid, ids or sensorData, and none of those names describe what is passed. Callers cannot tell the chapter manager's API apart from the detail managers', which makes mistakes easy. The chapter manager should use chapter-oriented names throughout, with no change in behaviour. The detail managers should also lose their misspelled and misleading names.

AllChapterManager wraps AllChapterDataDao. It loads a row by id, deletes by Chapterid after a unique() lookup, inserts or replaces single rows and lists of rows, queries rows by Parentid, and deletes all rows, by key, or by entity. The logic is fine, but the vocabulary comes from elsewhere. The public methods say "Detail", the query argument is called uuid even though it is matched against Parentid, and the delete-by-entity argument is called sensorData. Locals are called userData and detailData. Nothing in the class deals with users, sensors or details. The names are simply stale, and they collide conceptually with DetailManager and ChapterManager, which really do handle detail rows.

I'll rename the methods to loadChapterData, deleteChapterData (all three overloads), deleteAllChapterData and queryChapterDataLists. The parameter becomes parentid, matching the property it filters on. The locals become chapterData. saveChapterData and saveChapterDataLists already carry the right name, so only their detailData parameter and local change. I could add deprecated "Detail" aliases to soften the rename. But these are internal managers and callers are few, so updating the callers directly is cleaner than keeping two names.

Renaming public methods breaks every caller. The test setup that calls deleteAllDetailData on AllChapterManager must switch to deleteAllChapterData, and I still need to search the project for any other uses of the old names. The overloads stay distinct: deleteChapterData(Long) does a query then deleteByKey, deleteChapterData(long) calls deleteByKey directly, and deleteChapterData(AllChapterData) calls delete. Because boxed and primitive overloads both exist, call sites passing a literal or a Long still resolve to the same method as before. While I'm here, DetailManager's misspelled datailEntityDao field and its isUserFamilyDaoNull check get accurate names. ChapterManager's leftover userData, uuid, ids and sensorData names get accurate ones too. The isUserFamilyDaoNull rename is public, so its callers also need checking.

Nothing behavioural should change, so tests should confirm the renamed methods behave as the old ones did. queryChapterDataLists should return only rows whose parentid matches and an empty list otherwise. deleteChapterData on an id with no row should leave the table unchanged. deleteAllChapterData should empty the table during test setup.